This parser spells out several media-framework values as bare numbers: the "unknown" clock offset, the marker checked when reading an ID3 tag header, and the format-support levels passed to RendererCapabilities.create. Only comments explain them, and the support levels have none. A local variable for the scrubbing preview URL also has a hard-to-read abbreviated name. Readers should see what each value means without decoding it, and the values should stay tied to the library's own definitions. Behaviour must not change: same offset fallback, same tag detection, same reported capabilities, same preview URL.

Today the SNTP block falls back to -9223372036854775807L when SntpClient is not initialized, with a comment noting that this is Long.MIN_VALUE + 1. The ID3 peek loop compares scratch.readUnsignedInt24() against 4801587, commented as the "ID3" marker. The capabilities method returns RendererCapabilities.create(4, 0, 0, 0) for a supported format, create(1, 0, 0, 0) when it is unsupported within the handled type, and create(0, 0, 0, 0) otherwise, with nothing saying what 4, 1 or 0 mean. Each number is a copy of a library definition, and the copies can drift or confuse readers.

I want to use the library's names for these values: C.TIME_UNSET for the unknown offset, Id3Decoder.ID3_TAG for the marker, and C.FORMAT_HANDLED, C.FORMAT_UNSUPPORTED_SUBTYPE and C.FORMAT_UNSUPPORTED_TYPE for the three support levels. As far as I know, each one has exactly the value currently written out, so behaviour stays the same. I should confirm this against the media3 version the project builds with before relying on it. Id3Decoder is already imported. C is not, so I need to add androidx.media3.common.C. Once the names say what the values mean, the comments that explain the numbers are redundant and can go. I prefer the library constants over adding local static finals, because local copies would just move the magic numbers somewhere else.

In the metadata builder, I am renaming scrbPrevUrl to previewUrl. The logic does not change. It still starts from optString("scrubbingPreviewUrl", ""), a non-empty scrubbingPreviewUrl argument still replaces it, and the result is still passed as the last MetaData argument. The existing comment about the override already describes this. Related renames in the session manager and in ConfigParseException's constructor parameter are of the same kind and do not affect this file's behaviour.

A test should pin down that the capabilities returned for a supported format, an unsupported format within the handled type, and an unrelated type carry the same format-support values as before. It should also check that a buffer starting with the ID3 marker is still recognised, that other bytes end the loop, and that the offset equals C.TIME_UNSET when SntpClient is uninitialized.